Staff base info sync currently runs as one big transaction over all sources. The comment says each source should be independent, so a failure in one does not stop the others. But a failure inside the shared transaction can still roll back or poison work from the others. Each source's work should stand on its own.

Right now sycnStaffBaseInfo on WandaStaffBaseInfoSyncManager is annotated with a plain @Transactional, so the whole method joins or opens one transaction. The body wraps each source in its own try so one failure doesn't stop the others. Inside a single outer transaction that isn't enough, though. If an inner transactional call fails and marks the shared transaction rollback-only, catching the exception doesn't help: the outer commit probably fails, and successful sources get rolled back. A long-running multi-source sync also holds one connection and transaction open the whole time.

I'll switch to Propagation.NOT_SUPPORTED so this orchestrating method runs outside any transaction and suspends a caller's if one exists. Each source then commits through its own transactional boundaries, which still need a look to confirm they declare them. Dropping the annotation would leave a caller's transaction in effect, so suspending it is more explicit. A test should make one source throw and check that the other's data is still persisted.